When the background detail preview screen returns to the foreground, it always restarts video playback, even when the selected item is an image or not a supported video. Playback should resume only for supported video URLs. Image items in the list also keep stale click behaviour from recycled rows, which should be cleared.

In onResume, bind.gsyVideoPlayer.startPlayLogic() runs unconditionally. When the current preview is an image, or no URL is set yet, coming back from the background still kicks the video player, which can fail or show the player over an image. The activity already has a url field and MaterialModel.isLiveSupportVideo(url) to tell video from other content. I guard the restart with a null check on url and that predicate, so resume matches whatever the preview logic decided to show. I would rather reuse that check than track a separate "is playing" flag that could drift out of sync.

In the adapter binding, the ad branch sets a click listener that calls onAddAdClick, but the image branch sets nothing. With recycled ViewHolders, an image row can inherit the ad click, so I clear it with setOnClickListener(null). A test should check that resuming with an image or null url does not start playback, that a supported video does, and that tapping a recycled image row does not open the add-ad flow.